The journey factories in the DI package still declare their dependencies and factory contract with the unclear types `a_2` and `d_2`, imported from `ac` and `ya`, instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes the wiring hard to read and keeps these classes apart from the rest of the dependency graph. JourneyDeleterModule, and its sibling factories, should declare their providers and implemented interface with the standard injection types, with no change in behaviour.

Today JourneyDeleterModule implements `d_2<JourneyDeleter>` and holds three `a_2` fields: serviceProvider for DelegatingTicketRepository, saverProvider for JourneySaver and cacheProvider for SchedulerProvider. Both the constructor and the static `create` take the same three arguments. The class comment says the saver is whatever saverProvider returns at get() time. So the only real need is the types. I will import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the fields, both signatures and the implements clause. Field names, argument order and the comment stay as they are. The get() body sits outside these hunks and probably needs no edit, since `Provider` exposes `get()`, but I still need to check that it only calls `get()` on the providers.

I could hide the odd names behind a local alias interface. But Java has no type aliases, and a wrapper would still not match the standard types, so direct replacement is simpler. The same swap is happening in JourneySaverModule, SearchModuleFactory and TripManagerFactory. Any caller that builds these factories with `a_2` instances, such as a component or test, also has to move to `Provider`, and that needs a search. A test should build JourneyDeleterModule through `create` with stub providers and check that each get() asks saverProvider for its saver at that moment.